On current Android versions, the login page loaded in the WebView can only reach the app methods that are explicitly marked for JavaScript. Without that, a finished login never comes back from the page. The login test should catch this whenever it happens.

The account test opens the login screen and checks that the WebView loaded the business-login URL with the token. It then calls `login.notifyLoginResult(true)` directly on the activity and checks the answer and the login flag. That direct call skips the JavaScript bridge entirely. So the test passes even if the page itself could never invoke `notifyLoginResult` or `closeWindow`. On newer platform levels, the bridge exposes only methods carrying `@JavascriptInterface`. A missing annotation fails silently at runtime and never shows up here.

Robolectric's WebView does not run the page's script, so I can't drive the bridge for real. Instead I check by reflection, with `getMethod`, that both callbacks carry `@JavascriptInterface`. `getMethod` also fails if either method is not public, which is the other condition the bridge needs. `LoginActivity` probably needs the annotation added to both methods, and I still need to look at it. The existing direct call and its assertions stay, so the behaviour after the callback is still covered.